The two buttons of the daily safety-education video dialog, "播放" and "我已观看", use plain inline click listeners. Their clicks bypass the shared ClickAspect that other clicks are meant to pass through. Both buttons should go through ClickAspect, and what they do must not change. "播放" still opens the full-screen video for request 0x110. "我已观看" still records today's date as the day the video was seen and closes the dialog.

Today VideoDialog sets up its buttons inside `apply` blocks. "播放" casts the context to Activity and starts VideoFullScreenActivity for result 0x110. "我已观看" writes `currentDate` under "LoginTime" in the "LastLoginTime" preferences through SharedPreferencesUtils, then dismisses. Neither lambda calls ClickAspect.joinPoint or aroundClick, so the aspect never sees these clicks.

I will move each body into its own named View.OnClickListener class with a reference back to the dialog. Its onClick builds the join point, hands an invoker to ClickAspect.aroundClick, and keeps the real work in a static handleClick. I am not wrapping the existing lambdas. The note in the other files says the Kotlin inliner claims the Outer$N names, so I will create the listeners outside inline lambdas: the play button becomes a plain local that is then added to the layout. Those listener classes need the context and the date, so `activity` and `currentDate` become public vals to expose getters. As a result the Activity, Intent, activity and preferences imports leave the dialog.

The same pattern applies elsewhere. VideoFullScreenActivity's "关闭" needs `close()` made non-private, and AdvertisementsDialog, AdvertisementActivity and FaceVerifyAct get the same treatment. The Activity cast stays, so a non-Activity context still fails the same way. "我已观看" remains disabled at creation. A test should check three things. A "播放" click should start VideoFullScreenActivity with 0x110. A "我已观看" click should store `currentDate` and dismiss the dialog. Both clicks should pass through aroundClick.